Every subclass of BaseLazyFragment is forced to implement loadData, even if it has nothing to load. The visibility callbacks offer no clear hooks for the "first real load" or for "visible to the user again". Subclasses should get optional, well-named hooks with no-op defaults, so they override only what they need.

At present loadData is abstract, so every lazy fragment has to override it, often with an empty body. onVisible and onInvisible are empty no-ops that subclasses override directly. I want optional hooks: loadData becomes a concrete method that calls onLazyLoad and then afterLazyLoad, and onVisible and onInvisible forward to onUserVisible and onUserInvisible. All four hooks are empty by default. Subclasses that already override loadData or onVisible keep working, because their override replaces the default chain. I am not renaming or removing anything, since that would break existing fragments.

Edge case: a subclass that overrides loadData and also expects onLazyLoad to run must call super. Dropping the abstract modifier no longer forces anything, so I need to check whether any subclass relied on it. Tests should pin down that loadData invokes onLazyLoad before afterLazyLoad, and that onVisible and onInvisible reach the user hooks.